GlassCardContent's restart block returns a value typed through an opaque, unclear class, `rA1`, and reads its `a` field. Other classes in the code base use the same placeholder. That makes the Compose restart path hard to read and ties it to a meaningless name. The block should return Kotlin's standard Unit value, so its contract is clear and matches what Compose expects from a restart lambda.

GlassCardContent is a ComposeBlock with three switch cases. Each case casts p1 to Composer, collects the stored modifier, colours, enabled flag and shape, and calls GlassCards.GlassCard_yKXItOI with updateChangedFlags(this.changed | 1) and changed2. Each case then returns `rA1.a`. Every other use of that class in the project has the same shape, a single shared "no result" value. The same pattern turns up in ActionSupplier, ProgressBarCall, the stream reader callbacks and the flow collector. Those places are moving to kotlin.Unit and the standard Function0/Function1 interfaces, with Continuation and Charsets.UTF_8 in the spots that need them. So here I import kotlin.Unit and return Unit.INSTANCE in all three branches.

I leave the composable call and the flag arithmetic alone; only the return value changes. An alternative would be to keep the shared helper and give it a better name. But Compose and the Kotlin function interfaces already expect Unit, so a separate singleton only adds confusion. This type was probably Unit all along, but each caller should still be checked to confirm none compares against `rA1.a` by identity.

The three branches are identical apart from their case labels, so all three must change together. A test should run each case with a mock Composer and check two things: that GlassCard_yKXItOI receives the stored arguments with bit 0 set in the changed flags, and that the block returns Unit.INSTANCE.